The view binding classes for our item layouts, such as the video download row, look up child views through our own util.ViewLookup helper instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the library call, so they stop depending on a project-local utility and behave like ordinary view-binding code.

Right now ItemVideoDownloadBinding finds rb_radio, tv_bitrate_title and tv_file_size through ViewLookup.findChild(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The other item bindings (chapter and topic, study, analysis, learning program, MCQ of the day, available offer, MCQ) follow the same pattern. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. Switching to it removes the bindings' dependency on util.ViewLookup. Note that the argument order is reversed: root first, then id. I will swap the import and each call, and leave the null checks, casts and missingId handling as they are. The comment about a ClassCastException when rb_radio is not a MedAceRadioButton still holds, because the cast is unchanged.

I am assuming findChildViewById matches what ViewLookup.findChild does for a missing id: it returns null and does not throw. I should confirm that before relying on it. I also need to check for other callers of ViewLookup, and decide whether it can be removed once every binding is converted. Tests should cover two cases. A layout containing every required id should bind all fields. A layout missing one id should still fail with the missing-view exception that names that id.